The APK download-and-install code gates the FileProvider install path on a bare SDK level number, and the install method carries a confusing "2" suffix. Across the app, version checks should name the Android release they target, so readers can see intent at a glance. Install behaviour must not change.

Today the runnable calls installApk2() when the stream reaches end of input (len == -1). That method builds an ACTION_VIEW intent and, when Build.VERSION.SDK_INT >= 24, switches to a FileProvider content URI with read permission granted. The literal 24 says nothing to a reader, and the "2" suffix hints at a sibling installer that probably no longer matters. I'll rename the method to installApk(), updating its one caller, and compare against Build.VERSION_CODES.N, which is 24. The comparison and both branches stay exactly as they are.

The same cleanup goes into BootReceiver, where 26 becomes VERSION_CODES.O, and into JWebSocketClientService, where 18 and 25 become JELLY_BEAN_MR2 and N_MR1. There I keep the strict < and > operators as written so the branch boundaries don't shift. Any other callers of installApk2 still need a look. A test should pin down that API 24 and above use the content URI, and that API 23 keeps the old path.